GarageView no longer builds against the shared interfaces. The back-handling interface, the feedback manager and the points counter now use different method names, and GarageView still calls the old ones. Bring GarageView in line with the other home views, such as the driving profile view, so the module compiles again and behaves the same.

GarageView implements HandlesBack through onBackPressed() and returns false, so it never consumes a back press. Its clicks call feedbackManager.giveClickFeedback() for login, shop and trip history, and giveCloseFeedback() for the close button. It pushes points with mCounter.setValue(String.valueOf(points), true). DrivingProfileView now overrides handleBack() and calls playSelectSmall() and playMainMenuClose(), so the shared interfaces have probably been renamed. In that case GarageView's @Override fails to compile and its feedback calls no longer resolve.

I will rename rather than add shims on the interfaces, so every view uses one vocabulary. The login, shop and trip-history clicks map to playSelectSmall(), and close maps to playMainMenuClose(), matching DrivingProfileView. handleBack() still returns false. The counter takes setPoints() with the same decimal string and the same boolean flag. The counter class's new signature still needs a check. Behaviour does not change, and the isViewDetached-style guards stay. A test should pin down that back is not consumed, that each click plays the right sound before calling the presenter, and that 1200 is shown as "1200".